Screens across the app check for server success by comparing the response status against the literal string "1001". The literal is copied in many places. A typo or a change to the success code would silently break some screens. The success code should be defined in one shared place.

In QueryListActivity, the response handler parses a BaseEntity<StoreGoods> with Gson. It then tests result.getStatus().equals("1001") before clearing goodsList on page one and appending results. The same literal turns up in other activities and fragments for community goods, order refunds, reviews, password setting, shop QR codes and the "my" page. The success code is therefore scattered. I will reference a single shared success-status constant from a constants class and import it in each file. I prefer that to a helper method on BaseEntity, because it keeps every call site's shape unchanged and the swap stays mechanical.

Behaviour must not change, so the constant has to hold exactly "1001". I keep each file's comparison direction as it is. Where the code reads getStatus().equals(...), a null status would throw just as it does today. The constant.equals(...) form stays null-tolerant. Other files still need a scan for leftover "1001" literals. A small test should assert that the constant equals "1001" and that a status of "1001" still takes the success branch.